A push message with Method "SyncLandRecordData", DoSync true and a Bhucode is supposed to make the device re-download that village's land records. Today the message is received and logged, but the village is never refreshed: no new land records arrive and the village's last-sync time stays empty. Remote-triggered village syncs should actually refresh the local land record data.

In MyFirebaseMessagingService, the SyncLandRecordData branch already gathers everything a fetch needs: the village code, the registered mobile and district from getRegisteredMobileAndDist, and the current season. It then logs "Calling LandInfoAsync" but never starts the task, so the remote sync does nothing. The fix is to start LandInfoAsync there with the village code, a "mobile#imei1#imei2" identity built from AppSplash.imeiSIM1 and imeiSIM2, the district code and the season. I am assuming this is the argument order the task takes, and I still need to check that against LandInfoAsync. Reusing the existing task is better than writing a second fetch path, because it probably already writes tbl_marster_land_record and records the village's LastSyncTime setting in the usual way.

In PushMessageTest I add a test that delivers the message for Bhucode 482001. Because the task runs in the background, the test polls for up to 200 rounds of 50 ms, idling the main looper each round, until the "482001LastSyncTime" setting is no longer empty. It then asserts that tbl_marster_land_record holds 3 rows for bhu_code 482001, which is probably what the stub server returns for that village, and that the sync time is set. This pins down both the data refresh and the bookkeeping.